When a device answers with the 6f01 error tag, the error code we store in CmdBaseBean.ERROR_CODE and log does not match the code the device actually sent. Callers and support staff rely on that number to tell failures apart, so the four error-code bytes need to be decoded into the correct integer.

GroupHeader handles an error response in two places. One is the branch where findCode equals "6f01". The other is where tag_6f equals 0x6f 0x01. Both take a four-byte slice with CRC16.bytesSub and turn it into an integer with CRC16.bytesToInt2 before storing it as a string in CmdBaseBean.ERROR_CODE. The reported numbers come out wrong. The likely cause is that bytesToInt2 reads the bytes in a different order from the one the device uses, while CRC16.bytesToInt is the sibling that matches the wire format. I still need to check the byte order of both helpers in CRC16 to confirm this before switching.

The fix is to call bytesToInt in both spots. I'd rather do that than rearrange the slice by hand, because it keeps the decoding in one helper and the two paths stay consistent. Nothing else in these branches changes: the slice offsets, the Log_OC line and the fallback to the hex tag all stay the same. A test should feed a known 4-byte error code through each path and check the decimal string in ERROR_CODE. It should use bytes that are not symmetric, so that swapped endianness is caught.